The back-gesture handler for the detail screen still calls member names that the article detail fragment and the detail activity no longer provide. The handler needs to be aligned so that a back swipe keeps behaving as before and the code builds again.

When a back gesture is intercepted, DetailBackPressHandler branches on the type of the current fragment. A VideoDetailFragment has reportBackGesture called on it. A NewArticleDetailFragment has onBackGesture called on it. For any other fragment, back is handled here only when no fragment is present or the current one is not visible, and then the activity's tryHandleBackPressed is called with "back_gesture". The handler always returns false. The fragment's gesture hook is probably now called onGestureBack, and the activity's close entry point is probably closeDetail. Related files are being renamed at the same time, for example getShareHelper().getLastTime() becoming getLastTouchTime(), so these two calls have to follow suit.

I am only changing the two call sites. The branch order, the null/visibility guard, the "back_gesture" tag and the unconditional false return stay as they are. I still need to check that closeDetail handles the tag the same way tryHandleBackPressed did. A test should cover three cases. An article fragment should receive the gesture callback. With no fragment, or an invisible one, closeDetail should be called with "back_gesture". In every case the handler should return false.